Several comments in the battle code still refer to members by short, opaque names such as D0, N0, startAction, h(), l(), G0(), h1(), l1() and f0(). The code around them already calls getTag, registerUpdateHandler, getWidth and similar. Readers cannot match these comments to the code. The comments should name the real methods so they stay useful and do not mislead anyone maintaining the timing and sprite logic.

In NextEnemyAction, two comments point at names that appear nowhere nearby. The guard before the partner sprite slides in says it runs only while enemyPartnerSprite's "D0" is 0, but the condition actually calls getTag() and then setTag(1). Further down, the comment before the timer registration says the last element of actions is what "N0" receives, but the call is scene.registerUpdateHandler(actions.get(actions.size() - 1)). The behaviour is correct. Only the wording is stale, so I am changing comments only: "D0" becomes the tag, "N0" becomes registerUpdateHandler, and the longer line gets wrapped. Renaming methods to fit the comments would be backwards, because the code already uses the readable names and other callers depend on them.

The same stale wording shows up in other files, so I am fixing them together to keep the terminology consistent. HideEnemyPartnerAction's javadoc mentions the "D0 marker". BukiEffectAction and SpeechBubbleAction repeat the add-then-register note. BattleScene has several of these too: G0() becomes isVisible(), h1()/l1(0.0F) become getWidth()/setWidth(0.0F), and f0() becomes getY(). Nothing executable changes, so the only check needed is that everything still compiles. It is still worth searching the whole project for any leftover short names in comments.